The device-contact marker key "ixvoro:device" is spelled out as a raw string in several places across the phone-book code and the contacts screen. MIME type strings like "vnd.android.cursor.item/phone_v2" are handled the same way. A typo or a later rename in any one place would quietly break how phone contacts are read, updated, deleted or recognised. The key should be defined in one place and shared by all of them.

Right now PhoneBook writes the device metadata under the literal "ixvoro:device" when it builds a card from the cursor. update reads "primary" from it and delete reads "raws" from it, both with the same literal. ContactsActivity repeats that literal in isPhone, in the detail view, in pickFrom and in phoneOnly. Nothing ties these strings together. If one copy drifts, isPhone stops recognising phone cards, or update throws on a missing key, and the compiler says nothing. The Rows class already handles rows and changes, and ContactsActivity already builds Rows.Row with MIME strings. That makes it the natural home for a shared DEVICE constant, next to NAME, PHONE and EMAIL for the MIME types. I'd rather keep these on Rows than in a separate holder class, because both files already depend on it.

Every occurrence of the literal has to move at once, including the write in the cursor loop. Otherwise the writers and readers disagree. The stored value stays the same string, so cards already built still match. The inner keys "primary", "raws", "accounts" and "ixvoro" stay literal for now. A test should check that a card produced by read still passes isPhone and round-trips through update.